On the game share screen, tapping the copy, link or video button before the game's card has finished loading crashes the app, for example when the request fails. Until the data is there, these buttons should simply do nothing: no crash and nothing put on the clipboard.

In the click handler of GameShareActivity, the btn_copy, btn_url and btn_video branches each start from mBinding.data!!.let. The binding's data is probably only set once the card arrives from the backend. When loading is slow or fails, data stays null, and a tap throws a NullPointerException. The fix is to make those three entries use a safe call, mBinding.data?.let, so a null card skips the whole block. Inside the block, the empty-download check and the deposit toast or copy keep their current form. The inner mBinding.data!! reads are then reached only when data was non-null at the start of the let. I could also disable the buttons until the data loads, but that touches layout or binding state. The safe call is the smallest change and covers every path into the handler.

A test should start GameShareActivity with the backend failing and let it idle. It then clicks all three buttons and asserts that the clipboard is still empty, which shows both that nothing crashes and that nothing is copied. The existing deposit test for an empty download link should keep passing unchanged.